The method in SetupChecklistActivity that splits a value at the dot and rebuilds it is hard to follow. Its locals have opaque names like lst, str1, str2, str3 and j, so a reader has to trace the loop to learn which string holds the whole-number part, which holds the fraction and which is the result. I want the names to say what each value is, with the comments updated to match, and no change in behaviour.

Today the method tokenizes the value on "." and keeps the first two tokens as str1 and str2 only when there are more than one. Otherwise str1 holds the whole value. It then builds str3 by walking str1 backwards from index j and prepending each character. If the last character is a dot, that dot goes into str3 first and j steps past it. Once the index goes below zero, "." plus str2 is appended if str2 is not empty. The logic is fine, but nothing in the names says that str1 is the integer part, str2 the fraction, str3 the result and j the last index. I'll rename them to integerPart, fractionPart, result and lastIndex, and the tokenizer to tokenizer. I'm not restructuring the loop or replacing StringTokenizer with split, because that would risk changing how empty tokens are handled, and the comments describe exactly that behaviour.

The comments mention str1 by name, so they need the new name too. Nothing else should change: the control flow, conditions and return points all stay as they are. A test should pin the documented cases, so that "1.2.3" gives "1.2", ".5" stays ".5", "12." stays "12." and a plain "12" comes back unchanged. Identical output before and after shows this is only a rename.